The edit-profile screen, like several other fragments in the app, overrides its lifecycle and menu callbacks under one-letter names such as a, d and e, and reaches the host activity through o(). Its comments refer to those same unclear names. Nobody can tell at a glance which hook runs when, and the code does not read against the support Fragment API. I want the fragment to use the standard callback and accessor names, with comments that match. The screen's behaviour should not change: the same save flow, image picking, menu item and state handling.

Right now the fragment subclasses KeyboardAwareFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(), e(Bundle), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). It also calls this.o() wherever it needs the activity. From the signatures and what each body does, I can tell which real hook each one is. a(Bundle) turns on instance retention and the options menu through d(true) and e(true). The inflater overload builds the container and form view. d(Bundle) calls refreshViews and fills the form only when savedInstanceState is null. e() resumes content. e(Bundle) sets viewReady. The int/int/Intent overload handles the picker results. The menu pair adds and handles the save item. o() is used as the activity, because the code calls getContentResolver() and finish() on it.

The trouble is that these names carry no meaning. They also hide the fact that the a overloads are different callbacks. The javadoc on refreshViews even says it runs "from d(Bundle)", which tells a reader nothing. So I will rename them to onCreate, onCreateView, onActivityCreated, onStart, onSaveInstanceState, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. Every super call gets the matching rename. o() becomes getActivity(), d(true) becomes setRetainInstance(true) and e(true) becomes setHasOptionsMenu(true). This only works if the base classes expose the same names. SSListFragment is already moving to ListFragment, LocalBroadcastManager and onDestroy, and MASignInFragment and MAUserFragment get the same treatment. I still need to check that KeyboardAwareFragment itself declares these names, so the @Override annotations keep compiling.

I could leave the odd names and just add comments that map them. But the comments would drift, and the signatures would still fail to match the framework documentation. Renaming all the lifecycle code together, across all the fragments, is cleaner than fixing one class and leaving a mix.

The helper APIs this file calls are being renamed as well, so I have to follow them. In the image-crop helper, ImageUtils.calculateScaledSize, cropBitmap and getOrientation become fitRect, createCroppedCanvas and readOrientation. fitRect returns a Rect2D rather than a CellSize, so I need a new import, and the crop call now takes that rect. I should confirm that fitRect keeps the same scaling meaning, because a change there would quietly alter the crop. Appearance's shadowColor is read with toInt() instead of getColor(). The Account.ErrorCallback method becomes onError, which matches the LoginCallback rename in the sign-in fragment. I should check that nothing else still implements the old onComplete name.

Some behaviour has to stay exactly as it is. The comments tie request codes 1 and 2 to pickProfileImage and pickCoverImage, and menu item id 0 is the save action. The form is filled from the current user's profile only on a fresh start, not after recreation. After a successful save, the dialog is dismissed and the activity is finished only when getActivity() is non-null, because the fragment is retained and may be detached by then. On failure the dialog closes, the error shows, and the screen stays open. I will reword the callback comment to say getActivity() instead of o(), and the refreshViews javadoc to say onActivityCreated.

A test should check the lifecycle wiring, since a misnamed override would simply never run. onCreate should set retain-instance and the options menu. The form should be filled only when savedInstanceState is null. onOptionsItemSelected should start a save and return true for item 0, and defer to super for any other item. onActivityResult should send codes 1 and 2 to the profile and cover handlers. It is also worth checking that the save-success path does not crash when the fragment has no activity.